TransactionApi validates its constructor arguments through Su.k_2.f, a helper whose name says nothing about what it checks. I want the standard Kotlin runtime parameter null check there instead, so the intent is obvious and matches the sibling repository and dependency classes.

The constructor passes sessionManager with the label "clientModule", then clientUtilImpl with the label "clientUtil", to k_2.f before assigning the two final fields. From that pairing of a value with a parameter name, k_2.f is probably a not-null parameter guard, but the name hides that. The same pattern appears in the other classes built from a session and client util, such as DeviceRepository, TableRepository, SyncApi and ClientWiring. So I am replacing it in TransactionApi with Intrinsics.checkNotNullParameter, the call Kotlin uses for exactly this. Wrapping it in a local helper would only give the guard a second name. The labels and the check order stay as they are, including "clientModule" for the parameter named sessionManager.

The import changes from Su.k_2 to kotlin.jvm.internal.Intrinsics. The Kotlin runtime is probably already on the classpath, since the sibling classes get the same import. Whether k_2.f threw the same exception type still needs a look. A test should check three things. A null sessionManager fails with a message naming "clientModule" before clientUtil is checked. A null clientUtilImpl fails naming "clientUtil". Non-null arguments land in the fields unchanged.